The MOKeyCache only hands out read-only views of its document-to-keys map and stores read-only copies of each key set. Code that needs to update or drop cached entries cannot do so. Callers should be able to maintain the cached keys directly, without copying.

Right now putMOKeys copies every incoming set into a new HashSet and wraps it with Collections.unmodifiableSet. getMOKeys returns Collections.unmodifiableMap over the ConcurrentHashMap. So any caller that tries to remove a stale document entry, or adjust a document's keys, gets an UnsupportedOperationException. Each put also pays for a full copy. I'll store the caller's set as-is and return the backing map itself, so callers work with the live ConcurrentHashMap. I could add targeted remove or update methods instead, but the callers I'm adjusting probably want plain map operations. I'll also drop the empty explicit constructor, since the default one does the same thing.

The trade-off is aliasing. A caller that keeps mutating the set it passed in now changes the cache, so I still need to check the call sites for that. Null handling stays much the same: a null set used to fail in the HashSet copy, and now the ConcurrentHashMap rejects it. A test should check three things: getMOKeys returns the live map, a removal through it is visible on the next read, and the stored set is the same instance that was passed to putMOKeys.